The counter in the XMLTV EPG parser is called programmeCount, but it actually counts channel switches, not programmes. The value logged by parseXmlLowMemory and returned from it is therefore easy to misread as the number of programmes parsed. The field should be named for what it really counts, so readers and callers interpret the number correctly. Behaviour must not change.

At present the parser keeps a private int, programmeCount. It is reset to zero at the start of parseXmlLowMemory, incremented once each time the parser moves on to a new channel, written to the log line "parseXMLLowMemory: ", and returned. The comment at the increment already says it counts channel switches, not programmes, so the name and the comment disagree. I could change the logic to count real programmes, but callers may rely on the current value. I also can't confirm from here how they use it, so I'm keeping the meaning and renaming the field to channelSwitchCount.

The field is private, so the rename only touches this class: the declaration, the reset, the increment, the log call and the return. The public signature of parseXmlLowMemory stays exactly the same. The log prefix text stays as it is, so anything that searches logs for it still matches. Callers that store the return value under a programme-related name probably deserve a look later, but nothing breaks now. A test should pin down what already holds. Parsing a small feed with a known number of channel changes returns that number. Calling the method twice on one instance returns the per-run count, not a running total, because the reset at the start stays in place.